AiPlannerSuggestedRecipesApiDataSource_Factory holds three provider fields, but nothing ever sets them. The class has no way to build a populated instance, so get() would fail or cannot be reached at all. The factory should be buildable from the Json, client manager and path converter providers, matching the other API data source factories. Dependency wiring can then obtain a working factory.

Right now the factory declares jsonProvider, managerProvider and converterProvider as plain mutable fields. It has no constructor that assigns them and no static entry point. get() calls each provider and passes the results to newInstance in the fixed order Json, manager, converter. With nothing populating the fields, a factory obtained any other way would dereference null providers. The sibling factories in this change, such as MyAreaApiDataSource_Factory and RecommendListApiDataSource_Factory, are getting a static create method in the usual Dagger style. The generated component code probably expects to call create on each factory, so this class needs the same shape.

I'll make the fields final and add a private constructor that assigns all three. I'll also add a public static create that takes the providers in the same order as newInstance and the constructor, and calls the private constructor. Keeping construction private makes create the only entry point and guarantees the fields are always set. Parameter order matters most. The order here is Json, manager, converter, unlike TopDefinitionApiDataSourceImpl_Factory, so I must not copy that one. A test should check that create with stub providers yields a get() result built from exactly those instances, and that each get() call pulls from the providers again. Any wiring that references this factory may still need a look.